Several names in the code say the wrong thing. Npc.level is really a picture id fed to getFrameSet. SaveStore.packState actually unpacks a settings word into cfgBytes. Npc.drawSprite draws the name. These names mislead readers and should match what the code does, with no change in behaviour.

The Npc field called level is read as an unsigned byte plus 5000. Apart from the log line in readFrom, every use hands it to getFrameSet: in drawAndHandleTouch, and in Game where previewSprites is filled while reading the NPC array. It is a picture id, not a level. The name is worse next to the hero's real level, which the talk menu shows. SaveStore.packState takes a long and splits it into per-setting bytes in a fresh cfgBytes array, as its own comment says, so the name is backwards. Npc.drawSprite only draws the name text, gated on cfgBytes[11]. I am renaming these to pictureId, unpackSettings and drawName rather than only adding comments, because the misleading names spread to every caller.

Every caller and comment has to follow: the Game reader and showSettings, Npc's draw paths and log line, and SaveStore's comments about cfgBytes and restoreState. In Animation, initOffsets on Rasterizer becomes startAction, and its other callers still need checking. PagesTest should keep pinning that the preview sprite for NPC 1 is the same frame set as getFrameSet of its pictureId, so that behaviour stays the same.